The listener classes pass a bare literal 1 as the Toast duration and use constructor parameter names like landing_railway that read poorly. This makes the code hard to follow. Toasts should state their duration by its named meaning, and parameters should match the fields they fill. Behaviour should stay the same.

In MessageAppClickListener, onClick shows an "opening" toast, toggles the fab menu and starts the SMS intent. If starting fails, the catch block shows an "Oups!" toast. Both toasts pass the integer 1 as the duration. That value is what Toast.LENGTH_LONG means, so replacing the literal with the named constant keeps the same long duration and makes the intent readable. The constructor takes landing_railway and stores it in railwayActivity. I'll rename the parameter to railwayActivity so the assignment reads naturally. That is purely cosmetic.

The same pattern, a literal 1 and lowercased class-name parameters, shows up in FacebookMessengerClickListener, GmailClickListener, RailwayToolbarMenuListener and ExamQuestionSubmitListener. They should get the same treatment so the listeners stay consistent. RailwayToolbarMenuListener also has a redundant local alias of railwayActivity worth dropping. Other listeners probably need a look too. No runtime behaviour changes. A test, if any, would only confirm the toasts still use the long duration and the intents fire as before.